The metering presenter reads the camera's metering state and metering point by passing raw command bytes (0x6a, 0x48) to a generic sendMode call. The calls' purpose is unclear, and "send mode" reads as if it changes the camera. These should become named queries so the code says what it asks for.

In showMeteringAt I call camera.sendMode((byte) 0x6a, …) to get the metering state. If the ack is an AckGetSingleInt with value 1, I call sendMode((byte) 0x48, …) to get the point, and the icon is shown only for mode 2. Both calls are reads, but the name sendMode suggests they write something. A reader also has to know what 0x6a and 0x48 mean. The same misleading name shows up elsewhere: the seek bar layout reads parameter 24 through sendMode, and that call is probably being renamed to a generic byte-parameter request.

For this presenter I prefer dedicated methods, getMeteringState and getMeteringPoint, over a renamed generic call with the same magic bytes. That keeps the command codes inside the camera wrapper. These methods need to exist on the camera object and send exactly the same bytes, so nothing changes on the wire. The callbacks and the check for a value of 1 stay as they are. A test should confirm that each method sends the expected command and that the icon logic reacts to the results exactly as before.